The serializer for the single-message HTTP error body, HttpExceptionMessage.Single, is still written against the kotlinx.serialization interfaces (GeneratedSerializer, KSerializer, SerialDescriptor, the Encoder/Decoder family), while the serialization layer the rest of this code uses has its own serializer, descriptor, encoder and decoder types. As it stands, this serializer does not fit the interfaces the surrounding code expects. It should plug into those types like its sibling serializers, with unchanged wire behaviour: one required string element named "errors", read into the error property, and unknown fields rejected.

Right now SingleMessageSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.http.exception.HttpExceptionMessage.Single" with one non-optional element, "errors". The child serializers are an array holding r0_2.a, probably the string serializer, and the type-parameter serializers are b0_2.b. Serialisation null-checks the value, opens a structure, writes single.error as a string element at index 0, and closes the structure. Deserialisation loops on decodeElementIndex. An index of 0 reads a string and sets bit 0 of seen, -1 ends the loop, and any other index throws UnknownFieldException. It then builds HttpExceptionMessage.Single(error, seen).

The problem is not the logic. It is the types. The class is typed against kotlinx.serialization's public interfaces, but the serialization layer used here works through its own set. The generated-serializer interface is oncall3.B_2, the descriptor builder is oncall3.e0_2, the descriptor is rw.g, the serializer array element type is pw.a_2, and the encoder, decoder and composite types are sw.d_2, sw.c_2, sw.b_2 and sw.a_2. The short method names on those types are unclear, but they line up one to one with the kotlinx calls. a and b stand for childSerializers and typeParametersSerializers. On the serializer, c is serialize, d is deserialize and e is getDescriptor. Elsewhere, m is addElement, c is beginStructure, and d and v encode and decode a string element. On the composite decoder, e is decodeElementIndex, and on both composites, a is endStructure.

I am doing a straight type and method substitution rather than rewriting the class as a hand-written serializer or adding an adapter over the kotlinx types. An adapter would add a translation layer for no gain. The sibling serializers, PublicIdSerializer, PrivateIdSerializer and LogExecutionInfoSerializer, get the same mechanical treatment, so keeping this one in the same shape keeps them consistent. UnknownFieldException stays as it is, since nothing replaces it, and the Dv.k.g null check on the value stays too.

The edge cases have to survive unchanged. If "errors" never appears, error stays null and seen stays 0, and both still go to the Single constructor, which decides what to do with a missing required field. The name mismatch between element "errors" and property error is intentional and stays. Any index other than 0 or -1 must still throw. I need to be careful not to confuse the serializer's own e, which returns the descriptor, with the composite decoder's e, which returns the next element index. They sit on different types, and a slip there would not compile.

The other serializers in this group need the same switch, and I should still check that nothing else refers to this class through the kotlinx interface types, for example a field or call site typed as KSerializer or calling getDescriptor by that name.

A test should check that the descriptor still reports the serial name and one element "errors", and that encoding a Single writes exactly that element with its string. It should round-trip a value through decode. It should also decode an empty object and confirm the constructor gets null with a mask of 0, and decode an object with an extra field and confirm that UnknownFieldException is thrown.